When a capture save finishes or fails, it can cancel a newer save that started after it. A finishing save should release only its own subscription and leave any later one running. That way a quick second capture is never dropped and can still be disposed on teardown.

Right now the observer in CaptureController stores the Disposable in the shared field `disposable` in onSubscribe. In onComplete and onError it disposes and clears whatever that field holds at that moment. If a second capture subscribes before the first one finishes, the field already points at the second subscription. The first save's completion then disposes the second save and nulls the field, so the second result is lost and nothing is left to dispose later. The fix is for each observer to remember its own Disposable in a local `self` field. It should clear the shared field only when that field still refers to `self`.

I could dispose `self` on every terminal event. But after onComplete or onError it is already finished, so the real job is not to touch the shared reference when it belongs to someone else. CapturePictureComponent uses the same pattern, so it needs the same guard. A test should start two saves in overlap, let the first finish, and check that the second still delivers its result and stays in `disposable`.